The UI tests run on Robolectric's default screen, not on a phone-sized one. Layout problems, such as button words wrapping or clipped in English or Chinese, or the label hidden behind the status row, never show up. The print screen tests need to run at the same phone size as the other screen tests.

PrintActivityTest runs with native graphics and the printer shadows. Its @Config gives no qualifiers, so the print screen is laid out at Robolectric's default device size. The editor, camera-insert and login tests are moving to a fixed phone configuration, w360dp-h640dp-xhdpi, so that checks like whole single-line words and the label sitting above the status row mean something. If the print tests stay on the default size, the suite measures screens under two different geometries. A layout bug on the print screen at phone size would then go unnoticed.

I'm putting the qualifier on the class-level @Config next to the existing shadows rather than on each test, to match EditInsertTest. A method-level @Config inside PrintActivityTest that sets its own qualifiers could override the class setting; those still need a look. Language is not fixed here, unlike EditorJobsTest's "zh-rCN" prefix, so the locale stays as it was. Beyond that, the existing print, copies, history and error tests should still pass at the new size. Any that depend on view sizes or visibility need checking.